Fixes for the staff details screen. A newly added staff member's type is sent as the text "正式员工" instead of the expected code ("1" for store manager, "2" for regular staff). The gallery cursor is left open on newer Android versions. A stale photo path lingers after the crop screen returns. The progress dialog is dismissed too early, before the chained save call finishes.

The field beauticianType defaults to the Chinese label "正式员工". Its own comment says the value is a code, 1 for store manager and 2 for regular staff, so the default should be "2". In onActivityResult, the gallery cursor is closed only when Build.VERSION.SDK_INT is below 14, so on every current device it leaks. I close it unconditionally right after reading the path. When the result comes back for REQUEST_CROP and does not go through the success branch, photoPath still holds the old picked file. I clear it in an else-if on REQUEST_CROP so a later save does not upload that stale path.

In the first request's callback, a successful response calls saveStaffDetails, and then the progress dialog is dismissed anyway. The spinner vanishes while the second request is still running. I move the dismiss into the failure branch next to showToast. The success path then relies on saveStaffDetails to dismiss the dialog itself. I still need to check that it does this on both its success and error callbacks. Tests should check three things: the type sent is "2", the dialog stays up through the whole chained save, and no stale photo is reused after crop.